On the mobile login screen, pressing Next acts on whatever phone number state was judged before the press, even if it is stale. Later states that equal the previous one are ignored, so a Valid result that follows a new human-check token does not start the member check again. Next should act only on states produced after it is pressed, and every Valid state after that press should run the member check, repeats included.

Right now `phoneNumberStateEvents` is a `MutableSharedFlow` with `replay = 1`. The Next handler goes through `flatMapLatest` into `phoneNumberStateEvents.distinctUntilChanged()`. Each press therefore gets the last cached state straight away, and a number judged before Next counts, even though the token behind that judgement may already be spent. `distinctUntilChanged` also drops a state equal to the one before it. If a fresh token produces the same Valid value, no new member check starts. The comment only describes a Valid state "after another state" restarting the check, which shows the gap. I want to drop the replay so each Next subscription sees only states emitted after it. I also want to drop the distinct filter so every Valid state counts. I could keep the replay and filter out the cached value, but removing it says what I mean more directly. `flatMapLatest` still swaps the subscription on each Next. The distinct import becomes unused, and the comment has to describe the new behaviour.

The risk is a press where nothing emits a state afterwards: the member check would never run. The code that emits `phoneNumberStateEvents` probably needs a look to confirm a state arrives after Next. The end-to-end screen test typed a number, passed a token and pressed Next while relying on the earlier state. Those steps no longer hold, so I'm cutting that test back to the focus check. A view-model test should then pin three things down. A state emitted before Next triggers nothing. A Valid state after Next starts the check. Two equal Valid states after Next start it twice.